The simple browser window garbles non-ASCII text because it ignores the charset the server announces. When a page fails to load, the error only goes to the console and the old page stays visible, which is confusing. Closing the window also does not end the program. Pages should render in their declared encoding, load errors should appear in the window, and closing should exit.

Right now getPage opens the URL with url.openStream() and wraps it in an InputStreamReader without naming a charset, so the platform default decodes everything. Any page in another encoding comes out garbled. To honour the server's declaration I need the response headers, so I'll open a URLConnection and read getContentType(). A regex pulls the value after charset=, which may be quoted, and stops at a semicolon, quote or space. If the replace leaves the string unchanged, no charset was found, so I fall back to UTF-8 rather than the platform default. I append "" to the content type so a null becomes the text "null" and the regex never throws. Sniffing meta tags in the body would cover more pages, but it means reading twice. Header-only is enough for now.

An unsupported charset name raises UnsupportedEncodingException, which is an IOException. That lands in the same catch, which will now put e.toString() into utskrift instead of printing to System.err. Adding EXIT_ON_CLOSE to the constructor makes closing the window end the process. A test should check that ISO-8859-1 and UTF-8 pages decode correctly, that a missing charset falls back to UTF-8, and that a failing URL shows its error text.